Property viewer types are returned as bare numbers (1, 4, 5, 128 and others) in every component's getPropertyViewerType and in the inspector's value panel. Nobody can tell which editor a number selects, and a mismatch between components and the inspector is easy to introduce. Each viewer type should be referred to by a readable name, with no change in behaviour.

In XLabel, getPropertyViewerType returns raw integers. Indices 0, 1 and 4 return 128, which opens a special editor dialog. Indices 2, 3, 6, 7 and 8 return 1, a checkbox. Index 5 returns 4, a string text field. Index 9 returns 5, a strict choice. The inspector's value panel switches on the same literals and tests bit 0x80 for the special dialog. So the meaning lives only in comments scattered across files. I'll replace each literal with the matching named constant from XFDesignConstants: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_STRING and PVT_CHOICE_STRICT. The set includes PVT_INPUT_INT, FLOAT, CHAR and CHOICE_FREE, used elsewhere.

The values must stay identical, and PVT_SPECIAL must stay a single bit, because the panel masks it with &. XLabel probably needs an import of XFDesignConstants if it doesn't have one yet. The same replacement goes into XCheckbox, XShape, XColorGrid, XPanel3D, the form dialogs and XFValuesPanel. A test should check that every index of XLabel returns the same number as before, and that out-of-range indices still throw XFPropertyIndexOutOfBoundsException.